The package manager gets version order wrong when a version segment reaches two digits. A package at 1.9 is not reported as outdated when 1.10 appears in the index, so `pkg outdated` and `pkg upgrade` skip real updates. Versions should compare segment by segment as numbers, so 1.10 counts as newer than 1.9. The behaviour around held packages during upgrade should stay as it is.

The existing upgrade test never catches this. It moves hello and motd from 1.0 to 1.1, and a plain string comparison orders those correctly. The fault is probably in how the index and installed versions are compared: lexically, "1.10" sorts before "1.9". I still need to look at that comparison code to confirm. The fix belongs there, splitting versions on dots and comparing numeric segments as integers. Patching the order of the index entries would not help, because outdated and upgrade both ask the same newer-than question. I also have to decide what happens with segment lists of different length, such as 1.1 against 1.1.0, and with segments that are not numbers. Those should probably fall back to string order rather than throw.

I will rework upgradeLeavesHeldPackages so it actually hits the bug. First add hello 1.9 to the repo and update the index. Install hello and motd, and check that outdated reports everything as up to date. Then publish hello 1.10 with motd 1.1. Outdated must list hello 1.10. Upgrade must install hello 1.10 while leaving the held motd at 1.0. After that, hello's files must come from the new release, and `list installed` must show hello/1.10.